Across the EJB session beans, every lookup through the entity manager's find is followed by an explicit cast to the entity class it was just given. These casts are redundant noise that clutters the code and may trigger warnings. They should go, and behaviour should stay exactly the same.

EntityManager.find is generic. Given a Class<T>, it returns T, so casting the result of em.find(ProblemCause.class, problemCausePK) back to ProblemCause does nothing. In ProblemCauseEditorBean this occurs in getProblemCause and in the call that copies a resolution measure, where em.find(ProblemResolutionMeasure.class, resolutionMeasureToCopy) is passed straight into the constructor. The same pattern repeats in NotificationCreationProcess, the measure wizard beans, ProblemResolutionMeasureManagerBean and ProblemResolutionMeasureEditorBean. I'll clean up all of them at once so the style stays consistent, not file by file.

Dropping the cast changes no semantics. The static type is unchanged, and null results still pass through, so code that checks for null or dereferences the result keeps its current behaviour. Casts such as the one on getSingleResult stay, because that method returns Object. Other files may have the same redundant pattern and still need a look. Compiling cleanly is the real check, and existing tests should pass unchanged.